Dragging the fast-scroll thumb on a ListView does not line the list up with the thumb. The thumb's place on its track should match the list's scroll position, and dragging the thumb to the end of the track should show the last row.

Today the fast scroller passes the thumb's top pixel straight to the ListView helper's scrollBy. The helper scales that top by the scroll range over the view's height to get a target offset. It then turns the difference from the current offset into pixels through the extent. That mapping treats the whole view height as the track. The thumb really moves only between mTopPadding and the height minus the thumb's height and the bottom padding. So at the bottom of the track the target falls short of range minus extent, and the last row is probably never reached. The thumb's placement and the list's position also drift apart along the way.

The helper knows nothing of thumb height or padding, so I do the conversion in the scroller. It maps the thumb top onto the scrollable range across its real track, the same way its comment says layoutDragThumbView and layoutVerticalThumbView place the thumb. It uses long math and returns 0 when the track is not positive. Both call sites change, the drag thumb and the thumb view, each with its own thumb height. The helper then treats offsetY as the target offset, which is also what its comment should now say. A test should check that the first visible row tracks the thumb's share of the hidden rows within a row. It should also check that dragging past the end shows the last row and leaves the thumb at the end of the track.